ForceUpdateDialog and other screens still cast every findViewById result to LinearLayout, TextView and similar types, even though findViewById now returns the wanted type. These casts are redundant noise and raise lint warnings. Clean them up so the code reads plainly, with no change in behavior.

In ForceUpdateDialog.onCreate, the fields update, yes and no are assigned from findViewById with explicit casts to LinearLayout and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant. Dropping them leaves the fields, the click listeners that call listener.updateApp(), and the layout lookup unchanged. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, so the failure mode stays the same.

This is part of a wider lint cleanup. The same redundant casts appear in ExitDialog, CardListActivity, MainActivity and ShowCardActivity, alongside unused locals and needless temporaries. I keep this file to the casts only. There is no behavior to test beyond the dialog still inflating and its buttons still responding. A build plus a manual open of the dialog is enough.